The home-screen test in MainActivityVeioTest, which checks that the fixed cards appear, depends on leftover app state. Other tests now write to shared storage, such as Room rows and cached files. That can add apps or change the cards, so this test should start from a clean app state every time.

Right now homeFromItsManifestEntryShowsTheFixedCards fills AppConfig.serverUrls with a local address that does not answer. That stops any sync with the panel, so no panel apps are added. It then resolves the HOME intent and launches the activity. Panel-backed tests such as InfoAppTest now insert rows into AppDatabase, and the download tests write into the cache dir. A singleton database or files left by an earlier test could probably still leak into this one and change which cards show.

I'm adding a call to the shared TestSupport.freshApp() right after the server URLs are filled with the dead local address and before the intent is resolved. That keeps the reset in one place instead of clearing tables and files by hand here. Exactly what freshApp resets still needs a look, and the database singleton is the part I care about most. I'm also adding a comment saying the dead panel address is deliberate. The test should still assert only the fixed cards.